The parameter names in ShowShareUtil's two showShare overloads do not match what they carry. The invite-page share takes a user id but calls it vid. The finished-lesson share names its second and third parameters paperId and paper_name, yet the URL puts that value under the "vid" key and the title is a lesson name. LinkActivity has the same confusion: the id it reads from the intent is held in a variable called url. Anyone reading or calling these methods gets misled about what to pass. The names should say what the values really are. Behaviour must stay exactly the same.

The single-argument showShare builds the invite link by appending its string argument as the "id" query value, and it uses the bare page URL when that argument is empty or null. The argument is a user id, yet it is named vid, the same name the other overload uses in its URL for a different value. That overload joins uid and paperId into the share URL as "id" and "vid", and puts paper_name into the title "能量库 | … | 今天我学完了 欧耶". So paperId is really the vid, and paper_name is the name of whatever was finished. The doc comments repeat the wrong words and call it a finished-paper page.

I only rename things. The first overload's parameter becomes uid. The second overload's parameters become vid and name, and its comment talks about a finished lesson. The comment keeps its true notes: values are concatenated without encoding, and null shows up as the text "null". I could also add encoding or null handling, but that changes the links users get, and the goal here is only to fix the names. The URL strings, the TextUtils.isEmpty check, the ACache agreement gate and the UMWeb setup all stay as they are.

Callers need one fix. In LinkActivity the intent extra "id" is stored in a local called url and passed to the single-argument overload, so I rename it to uid. Its empty fallback with "" stays. Java parameter names are not part of a method's signature, so no caller breaks. Callers of the three-argument overload probably still use paper-style names, and I should check them.

A test should check that the links do not change. An empty or null uid gives the bare yaoQingMa URL, and a non-empty uid is appended after "?id=". The lesson share gives "?id=" + uid + "&vid=" + vid, and a null name still appears as "null" in the title.